Clearing ads currently wipes every tracked ad instance in the registry and the direct-mediation references, including ads that are still alive and on screen. The clear should instead drop and destroy only entries whose ad object has been garbage-collected, so live ads keep being tracked.

Right now `AppHarbrManager.clearAds()` calls `clearAll()` on both `adRegistry` and `adQualityManager.directMediationAdReferences`. That throws away tracking for ads the app still holds. The registry keys each format map (banner, interstitial, native, rewarded, rewarded interstitial) by a `WeakReference<Object>` to the ad. So a null referent tells me exactly which entries are stale. I'll give `AdInstanceRegistry` a method that goes over all five maps under the same class-level lock. It uses `removeIf` on each entry set to remove only the entries whose referent is null, calling `destroy()` on each removed instance first so it releases its resources. Entries with a live referent stay untouched. Then `clearAds()` calls this method on both objects. That works only if `directMediationAdReferences` is also an `AdInstanceRegistry` or has a matching method, which I still need to check.

I prefer this to calling `destroyByAdUnitId` per format, because that works by ad unit and doesn't know about liveness. One edge case: if `destroy()` throws inside the predicate, the iteration aborts partway. I should confirm whether `destroy()` can throw. Tests should check that a mixed registry ends up with only the live entries, and that `destroy()` runs exactly once per collected entry and never on a live one.